In BlinkIdBackend, the private helper that handles YUV camera frames is named recognizeCamera1N21Frame, which misspells the NV21 format. It then reads inconsistently with ImageBuilder.buildImageFromCamera1NV21Frame and toNv21Bytes. The name should spell the format correctly so the code is easier to read and search.

When the image buffer's format is ImageBufferFormat.YUV, the recognition path dispatches to a private method called recognizeCamera1N21Frame. That method converts the buffer with toNv21Bytes and builds the image with ImageBuilder.buildImageFromCamera1NV21Frame. The "N21" in the method name drops the "V". It looks like a typo rather than a real format name, and anyone grepping for "Nv21" to trace the YUV path misses this method's name and its call site.

I plan to rename it to recognizeCamera1Nv21Frame. That casing matches the Kotlin-style toNv21Bytes rather than the all-caps NV21 in the ImageBuilder call. The method is private, so the only caller to update is the YUV branch of the when on getFormat() in the same class, and the ARGB branch stays as it is. Behaviour does not change, so no new test is needed. Existing YUV-frame recognition tests, if there are any, should still pass unchanged.